The course comment list presenter still loads, saves and deletes comments through the old per-module course API accessor. The other course presenters are moving to the consolidated service accessors on apiService. This presenter should issue the same three requests through the new service so that all course calls go through one consistent entry point.

Right now the comment list presenter makes three calls through apiService.courseApi(): listCourseCommont, saveCourseCommentNew and deleteComment. Each sits next to a getParams call with the matching path string, "course/listCourseCommont", "course/saveCourseCommentNew" and "course/deleteComment", and subscribes with a ViewCallback bound to the view. The other course presenters are switching from courseApi() to getDynamicService(). CourseInfoPresenter, for example, already calls listCourseComments there for the same "course/listCourseCommont" path. Keeping this presenter on the old accessor would leave two ways to reach the same endpoints.

So I am pointing each of the three calls at getDynamicService(), using the method names that service exposes: listCourseComments, saveCourseComment and deleteCourseComment. I leave the getParams path strings, the params maps, the callbacks and the casts in onSuccess untouched. I still need to check that those service methods exist and map to the same endpoints with matching return types, so the BaseResult casts still hold. A test should confirm that list, save and delete each reach their original endpoint with the same params and that results still reach the view.